The sign-up "enter password" presenter no longer builds. The account registration interactor and the user-type handler it uses have moved to other packages, and the push-sync call it makes at the end of sign-up does not match the activator's current API. The screen needs to build again, with finishing sign-up behaving as it does today.

SignUpEnterPasswordPresenter imports AccountRegistrationInteractor and its AccountRegistrationListener from the signup package, and UserTypeHandler from authflow. Neither path resolves now. The interactor sits in the registration package, and UserTypeHandler sits in login. SignUpInteractor, in signup, also imports login.UserTypeHandler, so the presenter must hand it that same type. I could leave shims or type aliases in the old packages, but that keeps two names for one class, and the other presenter that uses the interactor already imports it from registration. Pointing the imports at the real locations is cleaner. The other signup imports, SignUpInteractor and SignUpListener, stay as they are.

In finishSignUp, pushSyncInteractor.activate(isNewAccount) probably no longer matches the push-sync type, whose method is likely setActivated. I still need to confirm its signature takes the same flag. Nothing else in that function changes: the survey call and setSynchronizeAccount keep their order. A test should check that finishing sign-up passes isNewAccount to the activator and stores the synchronize flag.